The view binding class for AvailableCommentsFragment calls Butter Knife helpers under short, unclear names: `butterknife.a.b_2`, `butterknife.a.a_2`, an overridden `a(View)` and `a()`. These names do not match the library's public Unbinder contract or its internal helpers, so the binding probably fails to compile or link against the real Butter Knife artifact. The binding should use the library's real helper classes and method names. The `facList` and `facCancel` bindings and the `onViewClicked` click handling must keep working exactly as they do now.

Right now the constructor looks up `facList` as a RecyclerView. It looks up `facCancel` as an ImageView through the `b_2` helper, keeps that view in `viewFacCancel`, and attaches an `a_2` listener whose `a(View)` override calls `target.onViewClicked()`. The Unbinder override is named `a()`, and even the Javadoc on `viewFacCancel` says "a()". Butter Knife's Unbinder declares `unbind()`, and its click base class calls `doClick(View)`. With the current names the override probably does not satisfy the interface, and the click body is probably never dispatched. The fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The three calls map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and each keeps its argument order and description strings. I considered keeping a thin local shim with the short names, but that would hide the real contract, so I am not doing it.

The same renaming is needed in the other `_ViewBinding` classes. CommentsMainActivity and MainLikesActivity call the same helpers, and MainLikesActivity does so by fully qualified name. I also have to fix the stale "a()" in the comment. I'm not changing the body of `unbind()` beyond its name. A test should inflate the fragment, check that both fields are bound, and check that tapping `facCancel` calls `onViewClicked` once. It should also check that after `unbind()` the target is cleared and a second `unbind()` throws IllegalStateException.